The sales report data still carries a payment-method field for each sale header, read from the `metodeBayar` column of `jual_head`. That field is no longer wanted on sale headers. Report building should stop reading and carrying it, and otherwise keep its current behaviour.

Right now `jualHeads` runs `SELECT * FROM jual_head` for a date range and builds each `JualHeadEntity` by position. The fourth argument is `getString("metodeBayar")`, and it sits between `namaCustomer` and `lokasi`. Because the constructor call is positional, I have to drop the field from the entity and remove that argument at the same moment. If I leave one side unchanged, nothing lines up anymore. Keeping a nullable field and always passing null would also work, but it leaves a dead column in the model. Removing it outright makes every remaining reader show up as a compile error.

After the change, `lokasi`, `bank` and all the numeric fields move up one position. The call site still matches because the field order is otherwise the same. I still need to search for other uses of `metodeBayar` or `JualHeadEntity` constructors, such as report columns and other mappers, and probably the schema as well. A test should read a `jual_head` row and check that `lokasi`, `bank`, `total` and `sisa` land in the right fields after the shift.